When the game fails to load its data file, the applet goes into the errored state but the screen never shows the red FATAL ERROR line. Users see a blank or stale applet with no hint that anything went wrong. The error message should appear on screen as soon as initialisation fails.

In GameApplet's init path, the catch block sets gameState to ERRORED, prints "Error INITing Game" to stdout and returns. Nothing asks AWT to redraw, so the paint code that presumably draws the FATAL ERROR text for the errored state never runs until something else triggers a repaint. The fix is a repaint() call right after the message is printed and before the return. That is simpler than drawing directly from the catch block, and it keeps all rendering in paint.

The existing GameTest case already starts the applet with "nofile.dat" and waits for ERRORED, but checking that state says nothing about what the user sees. I'll extend the test with a Robot screen capture of a 200×14 strip at the applet's screen location. It passes once any pixel there equals Color.red. Painting is asynchronous, so the check goes inside AppletHost.await, which retries rather than sampling once. The test needs a real display, so it probably won't run headless.